On the check-ins tab, the "add new check-in" button is hidden when the venue's settings say it should be shown, and shown when they say it shouldn't. Also, when picking a file for a check-in fails, nothing happens and the user gets no message. Both should behave sensibly.

In CheckInsFragment, showAdditionalCheckinButton comes from VenueSettings.showAdditionalCheckinButton(venueSettings). The when block then maps true to View.GONE and anything else to View.VISIBLE on binding.btnAddNewCheckin. That is backwards. I'll swap the two branches so true shows the button and false hides it. I'm keeping the when form rather than rewriting it. A test should assert the button is VISIBLE when the venue setting turns it on, then click it and expect a new row.

Further down, the catch around the file-selection handling is empty, so any exception is swallowed silently. I'll call onFailure with progress_bar, activity?.window, the no_file_selected string and binding.rootLayout, so the user sees why nothing was uploaded. I'm reusing the existing no_file_selected string rather than adding a new one. I still need to check that onFailure copes with the progress bar when it isn't showing.